When the profile request ("OAuth2/info") answers with status 200 but an empty body, the app should treat the user as not bound. Tapping the coupon dialog's receive button should then open the login prompt. It should not carry on as if the account were bound. The home test should pin this behaviour down.

The home test already signs in a bound user, waits for the coupon dialog and taps receiveBtn, expecting "领取成功！" and the dialog closing. What it never checks is a profile reply that arrives successfully but carries no result. Before granting the coupon, the receive path probably asks for the profile to confirm the account is bound. An empty reply should mean "not bound", and the user should be sent to log in rather than left with a silent no-op or a crash. The account tests elsewhere pin the same rule for the mine tab and for logout.

I will queue failNext("OAuth2/info", 200, "") before the first tap, then wait until a fragment tagged "loginDialog" appears. After that I tap again, with the backend now answering normally, and keep the existing success assertions. That shows the empty reply affects only that one tap. The production handling of a missing result still needs a look, to make sure it clears the bound state.